Several view-model factories, including the one for ActivitySessionDetailViewModel, implement an interface named `d_2` and store their inputs as `g_2`, both imported from a package `zt`. These names are unclear and say nothing about their role. That makes the factories hard to read and hard to review, and it leaves them apart from the rest of the dependency-injection setup. The factories should be written against Dagger's internal `Factory` and `Provider` types. Their behaviour, argument order and public `create` entry points must stay exactly as they are.

The factory holds eight objects of type `g_2` and implements `d_2`. The constructor and the static `create` take them in a fixed order: scope, args, resources, graph data, details, log entries, markers, formatter. The field declarations use a different, alphabetical order, and the class comment says only the constructor order matters. `create` only stores the objects, and the view model is built in `get()`. The sibling factories for DisconnectViewModel, EnableNfcViewModel, PurchaseProViewModel and AlarmProfileOverviewViewModel follow the same pattern with the same two unclear types.

The problem is purely one of naming and type identity. A reader cannot tell from `g_2` that these are injectable providers read on each `get()`, or from `d_2` that the class is a Dagger factory. I want these classes to use `dagger.internal.Factory` and `dagger.internal.Provider` directly. I will change the import lines, the `implements` clause, the field types and the parameter types of the private constructor and `create`. I will not touch parameter names, argument order, the forwarding in `create`, or anything in the constructor body.

I could add type parameters so that each slot carries its real element type. That would turn a misordered call into a compile error instead of the ClassCastException the comments warn about. The comments make that tempting, but it changes the factories' signatures and every call site at once. It is a different piece of work from giving the types their proper names, so I keep the raw `Provider` and `Factory`. The comments about all eight arguments sharing one type therefore stay true.

There are a few things I still need to check. The body of `get()` presumably calls a method on each stored `g_2`. I have to confirm that the method it calls is the one `Provider` exposes, and that the factory's own `get()` matches what `Factory` declares. Otherwise the retyped class will not compile, or it will stop overriding and become an unrelated overload. The body also probably casts each value to the constructor's parameter type. Those casts should be unaffected. Comments that mention the old names need updating as well; the AlarmProfileOverviewViewModel factory, for example, speaks of swapping two `g_2` arguments. Beyond the factories, whatever component code builds them and passes in `g_2` instances must now pass `Provider` instances. I need to look for every remaining use of `zt.d_2` and `zt.g_2` across the project, since more factories than these five probably depend on them.

A test should pin down that nothing about the wiring moved. It should call `create` with eight distinct providers, each returning a recognisable value, call `get()`, and check that each value reaches the matching constructor parameter of ActivitySessionDetailViewModel. It should also check that each provider is read on every `get()` rather than cached, as the class comment promises. A second check should confirm the factory is assignable to `dagger.internal.Factory`, so it can be handed wherever the injection graph expects one. The same position test is worth repeating for the other factories, given how easily a silent reorder slips through.